The shared state holder's flow properties have names that don't match what they carry. For example, streamer actions travel on `streamEvents` and the claim sits in `progressState`. This makes the wiring hard to follow and easy to misuse. The properties should be named for their contents, and every caller should be updated to match.

In this handler, `UiAction.ShowUi` emits `StreamerAction.Connect` into `machine.nexus.streamEvents`. `HideUi` first emits `JalleLorState.Connected` to `currentState` and then emits `StreamerAction.ClientStart` with the client start packet into the same flow. Nothing about the behaviour is wrong. The trouble is that `streamEvents` sits next to `streamErrors`, which actually carries `StreamerEvent`, so the names say the opposite of what flows through them. The interface is being renamed so that actions sent to the streamer live on `streamerActions` and its outputs on `streamerEvents`.

I'm changing only the property names at each call site. Emission order and types stay the same. In particular, Connected must still be emitted before ClientStart, and the existing comment depends on that. Because `StateHolder`, `ScanState` and the use case all change in step, a compile failure will catch any reference I miss. A test should check that HideUi still sees Connected on `currentState` before ClientStart appears on `streamerActions`.